Decompressing a truncated or dictionary-requiring zlib payload with ZipUtil hangs. The inflate loop never finishes and spins forever instead of failing. Decompression should detect an input that cannot complete and fall into the existing error handling, so that callers are not left blocked.

The decompression loop runs while `decompress.finished()` is false. Each pass writes whatever `inflate(buffer)` returns. If the input ends before the zlib stream is complete, `inflate` eventually returns 0 on every pass and `finished()` never becomes true. The same happens if the stream asks for a preset dictionary. Nothing ever feeds more input, so the loop spins forever writing zero bytes. A return of 0 alone is not a reliable sign of failure. The state that can never make progress is 0 together with `needsInput()` or `needsDictionary()`, so I check for that combination and throw a `DataFormatException`.

The surrounding code already catches `Exception`, so the new throw goes down the same failure path as other inflate errors. Whatever that catch block does stays the same. I only need to import `DataFormatException`. A test should pin down that a truncated deflate stream returns promptly through the error path rather than hanging. It should also pin down that a well-formed round trip still produces the original bytes.